When a team project set in the old format (no "projects" child and no "3.0.pulse" version) contains two projects or two working sets with the same name, the set keeps both while the name lookup keeps only the last one. The two go out of sync. Same-named entries should replace earlier ones in both places, just as the new format handles them. Working sets should then refer to the surviving project.

In the old-format branch, each child project of a "provider" element becomes a project that is added to `projects` and then put into `projectsByName`. The value `put` returns, which is any earlier project with that name, is thrown away. So `projects` keeps a stale duplicate that the map no longer points to. The same thing happens with working sets and `workingSetsByName`. The comment above that branch even says that duplicates are not replaced there. The new-format reading below is meant to replace them, so the old format should match it. The simplest fix is to pass the value `put` returns to `remove` on the list. A null return (no earlier entry) should leave the list unchanged, but I still need to check that the list type accepts a null argument to `remove`. I also need to confirm that `remove` drops the stale object and not the newly added one, which probably depends on how the definitions implement `equals`.

When a project is replaced, any working set that already refers to that name should be told through `projectUpdated`. That mirrors what the new-format path probably does. Working sets are read after the projects in this branch, so at that point the loop over `workingSets` may well run over an empty collection. I keep the call anyway so both paths stay the same. The comment has to be reworded to match. A test should load an old-format memento with duplicate project names and duplicate working-set names. It should then check that each list holds exactly one entry per name and that this entry is the last one read, the same one the map returns.